The track list click handlers still cast items they take from tracksList to Track, even though the list already yields Track. Those casts are redundant noise. I want them gone, with click and long-click behaviour left exactly as it is, as part of a wider cleanup of redundant code in the list adapters.

In the item click listener, the code reads tracksList at position minus positionOffset and casts the result to Track. The long-click listener reads tracksList at position with the same cast. Since the casts are now redundant, tracksList is probably already typed as a list of Track, so I can drop them. I should confirm that declaration before editing, because if it is a raw list the file stops compiling. Index arithmetic and the offline check stay as they are. That includes the negative index from a header tap, which the comment already notes throws.

The same cleanup fits in the adapters. The casts on tracks and albums in SearchResultsListAdapter go. The "v == null ? true : v == null" condition becomes a plain null check. The ListView cast in downloadIndicatorDownloading goes. In PlayQueueListAdapter I drop an unused Track local. No new test is needed beyond a compile check and a quick tap and long-press on a result row, to confirm the same track still plays and the action sheet still opens.